The sale-house screen misbehaves after some failures and view recreation. After a save request fails, the form can't be saved again. After one picture fails to download three times in a row, the following pictures get skipped too soon. The keyboard helper stays alive after the fragment's view is torn down. I want saving retryable after an error, the retry count to apply to each picture, and the keyboard helper released along with the view.

Three separate state bugs live in this fragment. The first is in `error()`, which only calls `super.error` and leaves `isSaleHouseSaving` unchanged. If that flag guards the save action, which is probably so, one failed request blocks every later attempt, so I reset it to false there. The second is the picture download retry. `errDownOne` goes past 2, the picture is skipped by incrementing `housePicDownloadCount`, and the warning snackbar shows, but the counter is never reset. The next picture then starts with the count already over the limit and gets skipped on its first failure. Resetting it to 0 at the skip gives each picture its own three tries.

The third is `softKeyBoardUtils`. It is created in onViewCreated but only destroyed in onDestroy. When the view is destroyed and recreated, for example on the back stack, the old instance stays tied to a dead view. A new one is probably created without the old being destroyed. I release it in onDestroyView, next to the existing `getVerifyThread` cleanup. onDestroy still runs afterwards, so I keep a null-guarded release there too, which also avoids a crash from destroying it twice. Tests should check that saving is possible again after `error()`, and that a later picture gets its full retries after one is skipped.